StringFormatter is meant to hold small tree helpers, yet it also carries coroutine internals: a waiting-for-children completion marker and helpers for thread-context update and restore. ScopedJob now uses the kotlinx.coroutines API directly, so these pass-throughs should leave StringFormatter and the class should stay focused on the tree.

Right now StringFormatter exposes WAITING_MARKER, which aliases JobSupportKt.COMPLETING_WAITING_CHILDREN. It also has updateContext and restoreContext, which forward to ThreadContextKt. These force imports of kotlinx.coroutines internals into a class whose doc says it holds static helpers the tree calls. ScopedJob is moving to kotlinx.coroutines types: CoroutineScope, Job.Key, handleCoroutineException. Its resumeWith now compares the completion state with JobSupportKt.COMPLETING_WAITING_CHILDREN directly and imports ThreadContextKt itself. So the indirection has no purpose, and I delete the three members along with their two imports.

Keeping them as deprecated forwards would only leave dead coupling behind. Before deleting, I still need to search for any other callers of updateContext, restoreContext or WAITING_MARKER and point them at ThreadContextKt or JobSupportKt. A test should pin down that resumeWith returns early, without calling afterResume, when makeCompletingOnce answers with the waiting marker, and that it calls afterResume for any other state.